The leader list adapter does not build: its thumbnail loading and its report-button click use calls with unclear names that the image-loading and event-bus libraries do not offer. Each item should show the default leader thumbnail while loading and on failure, and tapping "report" should open the report menu for that item.

In `convert`, the Glide chain loads `item.thumb` and passes `R.drawable.default_leader_thumb` to two methods named `X` and `i`. The `toBroke` click handler stores `reportId` in `ReportIdHolder` and then calls `EventBus.b().i(...)` with an `EBBrokenMenuEntity`. None of these short names are part of the public Glide or EventBus API, so the adapter cannot compile. The intent is still clear: a placeholder and an error image, plus getting the default bus and posting the event. I'll use Glide's `placeholder` and `error` with the same drawable, and `EventBus.getDefault().post(...)`. I'm not adding a wrapper or a different loader, because the call sites only need the standard API.

Both `EBBrokenMenuEntity` and `ReportIdHolder` need to exist as plain classes, one holding the id and one a static field. `reportId` can be null or empty. The existing null/empty check around `spaceView` stays, but a click may still post an event with a null id. A subscriber for the event probably needs a look. Tests should check that a failed or pending load shows the default thumbnail, and that a click sets the holder and posts one event carrying that item's id.